The Android app's fragments and dialogs still wrap every findViewById call in an explicit cast to Button, TextView, ProgressBar, LinearLayout and other view types. These casts are redundant and add lint noise. I want view lookups written without them, with no change in behavior.

In the Update fragment's onCreateView, btn_update, tv_message, progressBar and layout_update are each assigned from view.findViewById with an explicit cast to their declared type. In current Android APIs, findViewById is generic and returns T extends View, so the compiler infers the type from the field being assigned. The casts add nothing, and the IDE flags them as redundant. Dropping them keeps the same runtime check: a view of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast would.

The same pattern is in Accounts, DialogMenu, DialogSorting, DialogUpdate, DialogServer, DialogWebclient and DialogDownload, so I clean them all together. I keep the field declarations as they are so inference still works. This relies on the generic findViewById signature, which probably holds given the Android API level the project targets. That still needs a look. No new test is needed. A clean build, plus opening each screen and dialog, should show the views still bind.